The login view and the account and phone registration fragments read saved accounts through classes and fields with names that are unclear, such as a one-letter store class with one-letter methods and an account object whose fields are also single letters. Nobody can tell from the call sites which call returns the last account, the password or the saved token, which makes the login prefill and delete logic hard to review and easy to break. I want these screens to read saved accounts through clearly named operations and fields, and the sign-in behaviour and the accounts already saved on devices should stay as they are.

Today MasterLoginView reaches the saved accounts through d.a(context), then calls a() for the last account, b() for the full list, a(name) to delete, c(name) for a token and d(name) for a password. The account object f has fields a, d and probably a third for the token. On their own these names say nothing. In onItemDelete it is unclear whether d.a(context).a(next.a) deletes or reads something. In the login click handler the bare call d.a(Utils.getApp()).d(username), with its result ignored, reads like it might have a side effect.

I am giving the store a readable shape: AccountStore with getInstance, getLastAccount, getAccounts, deleteAccount, getToken, getPassword and saveAccount. The account type becomes SavedAccount with name, password and token. The store keeps a JSON array in shared preferences, newest first. getLastAccount returns the head of that array or null when it is empty. saveAccount drops any entry with the same name before putting the new one at the front, so the list holds no duplicates. I considered leaving the old classes in place and adding wrappers around them. That would keep two vocabularies for the same data, and the call sites would still mix them, so I am replacing the names outright instead.

The on-disk format matters more than the names. I keep the JSON keys "a", "d" and "e" for name, password and token, which probably matches what devices already hold. The readable names exist only in code, so existing saved logins should still load. Parsing uses getString for the name and optString for the other two. A record without a password or token therefore still loads, with those values as empty strings. If the JSON is malformed, parsing stops at that point and returns only the entries read so far. getToken and getPassword return null for an unknown name, and the callers already pass their results through TextUtils.isEmpty or straight into setText. getInstance builds a new instance on the application context each time, so it does not hold on to any Activity.

In this view the change is a rename with the same behaviour. The phone-number check still blanks the password and shows the passwordless hint. Login with a saved token still needs both a non-empty token and a legal phone number. Deletion still clears the input fields when the deleted name matches the current text. The ignored getPassword(username) call in the login handler stays a pure read, so it has no effect either before or after.

The same renames have to reach AccountRegisterFragment and PhoneRegisterFragment. In PhoneRegisterFragment the phone check a_2.d also becomes AccountCheck.isPhone, and the class comments that mention the old names need the same update. Other callers of the old store or account classes probably remain elsewhere, including whatever writes accounts after a successful login, and they need a search before the old names can go away.

A test should pin down several things. Saving two accounts makes getLastAccount return the second one. Saving an existing name moves it to the front without duplicating it. deleteAccount removes only that name. getPassword and getToken return the stored values, or null for a name that is not stored. A preferences string written with the "a", "d" and "e" keys loads back into name, password and token.